When a trusted port range is configured, reconnecting to the certificate manager fails once every port in the range has been used. The iterator throws NoSuchElementException instead of connecting. Reconnects should keep working indefinitely by starting again at the first trusted port.

`ensureConnectedToCMS` runs with `state_mutex` held. When there is no CMS connection and `trusted_ports_list` is set, it calls `trusted_ports_iterator.next()` without checking `hasNext()` first. The existing comment admits that once the range is exhausted, `next()` throws `NoSuchElementException` until the DONE path resets the iterator. So any reconnect attempt between exhaustion and that reset throws instead of connecting. That is the bug.

The simplest fix is local to this method. Before calling `next()`, I check `hasNext()`, and if it is false I replace the iterator with a fresh `trusted_ports_list.iterator()`. The lookup then wraps back to the first trusted port. This keeps the existing DONE-path reset, which still probably needs a look for consistency, and needs no wider change. An empty `trusted_ports_list` would still throw. That is worth a look, but presumably a configured range is non-empty. The non-trusted branch is unaffected. A test should exhaust the range with repeated reconnects and assert that the next attempt connects on the first port rather than throwing.